The loyalty adapter's view-inflation helpers for the bonus cash and tier tracker rows are now extension functions on the parent ViewGroup. The current calls still pass `parent` as the first argument, so they no longer match and the adapter fails to compile. The calls need updating so the adapter builds again, with no change to how rows are laid out or bound.

In `onCreateViewHolder`, the `BONUS_CASH_VIEW_TYPE` branch picks between `getCarouselView(parent, CAROUSEL_SCREEN_WIDTH_RATIO, ...::inflate)` and `getSingleItemView(parent, ...::inflate)`. It picks the carousel when `itemCount > ONE_ELEMENT`. The `TIER_TRACKER_VIEW_TYPE` branch always calls `getSingleItemView(parent, ...)`. Because the helpers now take the ViewGroup as their receiver, I need to call them as `parent.getCarouselView(...)` and `parent.getSingleItemView(...)` and drop `parent` from the argument list. Adding wrapper overloads would only keep the old form alive. The other arguments stay the same: the width ratio and the binding `inflate` references.

The branch logic does not change. The view type still decides which holder is built, `itemCount` still decides carousel versus single at create time, and the returned plain View is still wrapped through `Binding.bind(view)`. Any other callers of these helpers in the project probably need the same update, so I'll search for them. A test should check that with one item in the adapter the holder gets the single-item layout, and with more than `ONE_ELEMENT` items it gets the carousel width.